The brush-head reminder checker, like several other lifecycle checkers and onboarding fragments, calls RxJava, Lifecycle and java.time methods through single-letter names such as a, b and c. These names are not the public API of those libraries, so the code does not read as intended and probably does not compile against them. The calls should use the libraries' real method names and keep the same behaviour.

In BrushHeadChecker, create registers the checker through getLifecycle().a(checker). The notification chain uses .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and the forced-notification check ends with .b(TrustedClock.getNowZonedDateTime()). Each name is unclear on its own, so I work out the intent from context. A lifecycle observer being registered is addObserver. The scheduler that follows isNotificationDue is subscribeOn(Schedulers.io()), so the background work stays off the main thread. The hop before subscribe is observeOn(mainThread()). On the ZonedDateTime returned by forcedNotificationDateTime, the negated call compared with now is isAfter. That keeps the logic the same: a forced notification is due once its time is not after now.

I map each name to the one real method that fits how it is used. I don't rewrite the logic or change the schedulers, because the point is to keep behaviour identical. The same kind of renaming applies in the reminders checker and the birthday and parental-email fragments: addObserver, hide, filter, distinctUntilChanged, startWith, doOnNext, clear and add on CompositeDisposable, and Observable.empty. A test should pin down the isAfter condition with forced times just before and just after now, and check that the checker is registered as an observer.